Several test classes each build their own copy of the code that writes a list of items into rewards.yml and saves it. VoteTest, CommandsTest and WorldTest should share one way of doing this, so that the tests stay consistent and the logic lives in one place.

VoteTest has a private rewards(path, items...) helper that wraps the varargs in a new ArrayList, sets it on plugin.getRewards() and calls plugin.saveRewards(). CommandsTest has an almost identical private crateIs that is hard-wired to "vote_crate.type". WorldTest writes two lists inline and never calls saveRewards at all. I want one helper on ServerTest, since every one of these classes already extends it. It belongs next to the existing set(path, value), which does the same set-and-save for config. It has to be package-visible, not private, so subclasses can reach it.

In this file I drop the private helper and its ArrayList import. Arrays stays imported, probably because other code here still uses it. The calls to rewards(...) stay as they are and now resolve to the inherited method. WorldTest should now also save rewards.yml, which is probably closer to how the reward editors persist items. Its assertions need to keep passing with that.